ProxyHostConsumer and many sibling callback classes implement DecodeAuthorizationMessageRequest. That is an unclear local interface that only declares an accept method. They should implement RxJava's standard Consumer directly, so they can be passed straight to subscribe calls and readers see a familiar contract.

Right now ProxyHostConsumer in package app declares that it implements DecodeAuthorizationMessageRequest. Its accept(Object) method is annotated as an override of that interface. The name suggests an authorization request, not a callback, so the contract is hard to read. Callers probably have to adapt these objects, or rely on that interface mirroring io.reactivex.functions.Consumer. The fix is to import io.reactivex.functions.Consumer, implement it as a raw type, and update the override comment.

The accept body and the counter logic stay as they are. Only the declared supertype changes. A wrapper or adapter would add indirection for no benefit. The same swap is needed in the other consumers across app, o and common, including TimestampConsumer, ErrorConsumer, BooleanConsumer and ProxyWorkstationConsumer.

Consumer.accept declares throws Exception, and narrowing that is allowed in an override, so the signatures still compile. Any remaining uses of DecodeAuthorizationMessageRequest still need a look before the interface can go. A test should check that a ProxyHostConsumer instance is a Consumer and that accept behaves as before.